The native bridge for the web container has some small bits of clutter. One method ends with a bare `return` that has no purpose. The three permission-request methods (push notifications, location and camera) each test whether a pending promise is non-null and then reject it with a safe call anyway. The comment in `isLocAvailable` also repeats the word "here". I'd like these cleaned up so the code reads plainly. Behaviour must stay exactly the same: a second permission request still rejects the earlier pending promise before replacing it.

The permission methods `requestLocPermission`, `requestCamPermission` and the push-notification request all do the same thing inside `doInBackground`. They check whether the matching promise on `mainActivity` is non-null, and if it is, they call `reject` on it through `?.`. Then they store the new promise and launch the permission launcher. The null check and the safe call guard the same condition twice, so the `if` wrapper adds nothing. I'll collapse each one to a single safe-call line such as `mainActivity.locationPromise?.reject(...)`. Keeping the explicit `if` with a plain `!!` or smart cast is another option. But these are mutable properties on another object, so smart casting won't apply, and the safe call is the idiomatic form anyway.

The edge cases are the same as before. If no promise is pending, nothing gets rejected. If one is pending, it is rejected with the same exception message it had before, and only then replaced. The comment above the push-notification branch describes exactly this ordering, so it stays accurate. I am not changing the order of assignment and `launch`, or the permission strings. Location still requests only `ACCESS_COARSE_LOCATION`.

The first method shown ends its body with an explicit `return` right after a block that makes the first screen visible and calls `showFSControls()`. Whatever that method's return type is, a trailing bare `return` at the end of the body is redundant, so I'll drop it. The comment in `isLocAvailable` reads "here, here and in getLoc". I'll fix it to say coarse location is checked and requested "here and in getLoc and requestLocPermission alike". That keeps its meaning.

Nothing outside this file should need to change, since no signatures or semantics move. Existing tests around permission requests should still pass unchanged. If coverage is thin, a useful test would call a request method twice before the launcher's result arrives. It should assert that the first promise is rejected with the "triggered again" message and the second one stays pending. A separate test should confirm that a single call rejects nothing.